The helper that fills form fields from DTOs has grown several overlapping names for the same operation, such as bindNumber, setIntegerValue, setInputInteger and bindInteger. Callers pick whichever one they find, so binders read inconsistently. The wanted outcome is one consistent, type-named set of setters used everywhere, including the C13 section A count fields.

In this C13 binder, bindDto fills five count fields (household, people, under fifteen, under sixty, over sixty) through FormFieldBinder.bindNumber, because the DTO holds them as Integers. Elsewhere in the project the same job goes through setIntegerValue, setInputInteger or bindInteger, and strings and doubles have similar duplicates. The shared naming is being settled on setIntegerText, setDoubleText, setStringText, setOptionText and setLabelTipDms, which say both the value type and that the field's text is what gets set. So here I only swap bindNumber for setIntegerText. The doc comment about counts going through bindNumber now names a method I'm retiring, so it probably needs rewording too.

I'm not adding an alias or keeping the old names, because that would keep the ambiguity. The behaviour should not change, provided setIntegerText handles a null Integer the way bindNumber did. I still need to check that in FormFieldBinder. A test should bind a DTO with set and null counts and check that each field's text matches what it showed before.